The support screen (share, contact, privacy policy, notes, developer page and home-screen shortcut creation) declares its activity and its three dialogs against AndroidX classes and methods under short, unclear names instead of the library's documented ones. The screen probably does not build against the real AndroidX library, and even where it resolves, the framework may never call the dialog-building hooks. It is also very hard to read or maintain. I want this screen written against the standard, public AndroidX activity and dialog-fragment API. Its behaviour should stay the same: which dialogs open, what they show, and how shortcuts are requested on each API level.

Right now `SupportActivity` extends `androidx.fragment.app.d`. Its nested `PrivacyPolicyDialogFragment`, `NotesDialogFragment` and `ShortcutDialogFragment` extend `androidx.fragment.app.c`, and each one overrides a method `n(Bundle)` that returns a `Dialog`. Inside them the code calls `f()`, `m()` and `a(int)`. The activity opens each dialog through `dialogFragment.a(g(), "dialog")`. None of these names is part of the public AndroidX fragment API, so the `@Override` on `n` probably fails to compile. If it did somehow resolve, it would not be the hook the framework calls to build the dialog. The meaning of each call is also unclear to anyone reading the code.

From how each call is used, I can map them to the documented API. The activity base is `FragmentActivity` and the dialog base is `DialogFragment`. The dialog factory is `onCreateDialog(Bundle)`. `f()` is used where an activity is needed (`getSharedPreferences`, `sendBroadcast`, `new Dialog(...)`), so it becomes `getActivity()`. `m()` is passed where a context is needed (`getSystemService`, `ShortcutInfo.Builder`, `Icon.createWithResource`, `Toast`), so it becomes `getContext()`. `a(int)` with a string resource becomes `getString`. `a(g(), "dialog")` becomes `show(getSupportFragmentManager(), "dialog")`.

I could add a small shim that defines the odd names on top of the real classes, but that would keep the unreadable names alive, so I am renaming in place. I also keep `getActivity()` and `getContext()` separate, matching how `f()` and `m()` were used. I am not swapping in `requireActivity()` or `requireContext()`: the nullable getters keep the current behaviour, where a failure lands in the existing `catch (Exception e)` blocks instead of throwing somewhere new.

Several things must stay exactly as they are:
- Each dialog calls `requestFeature(1)` before `setContentView`, with flags `1024, 256`.
- The shortcut dialog fetches `ShortcutManager` only at `N_MR1` and above.
- From `O` up it always returns after either pinning or showing the "Pinned shortcuts are not supported!" toast.
- Below that it sends the legacy broadcast and shows the `te35` toast.
- Shortcut ids stay "mute_shortcut" and "app_shortcut", with labels `te154` and `te156`.
- All three dialogs keep sharing the tag "dialog".
- The fragments stay public static with `@SuppressLint("ValidFragment")`, so they can still be recreated after a configuration change.

The same unclear names appear elsewhere, so this cannot be fixed in one file alone:
- `ThirdTabFragment` and `MuteCameraFragment` override `S()`, `T()`, `O()` and `a(LayoutInflater, ...)`, use `f().g()` and `y()`, and import `androidx.fragment.app.c`.
- `MainActivity` extends `androidx.appcompat.app.m`.
- Its buttons launch activities whose names (`Kenkyu`, `Settei2Activity`, `Ohanashi`) probably need to point at the real screens, including this `SupportActivity`.
- Any remaining files with the same pattern still need a look, or the build stays broken.

For verification, the module must first compile. Then an instrumentation test should:
- Launch `SupportActivity`.
- Tap the privacy, notes and shortcut rows, and check that a dialog fragment tagged "dialog" appears in the support fragment manager with the expected layout.
- Rotate the device and confirm the dialog is rebuilt through `onCreateDialog`.
- On an API 26+ device, check that tapping a shortcut option issues a pin request for the expected id, or shows the unsupported toast when pinning is not available.